The metrics that report current pace (and similar) use unclear accessor names on the optional pace reading and build the "unavailable" result in a questionable way. They should read like standard optional-value code and return exactly a one-element list, without changing which readings pass.

Right now `PaceCurrentMetric` checks `currentPace.b()` and reads the reading through `currentPace.c()`. These names are unclear; in context they behave as "is present" and "get". The out-of-range branch returns `ImmutableList.copyOf("unavailable")`. Passing a lone String to `copyOf` probably does not compile against the usual overloads, or at best does not plainly mean a single-element list. I switch to `isPresent()`/`get()` and to `ImmutableList.of("unavailable")`. The same pattern recurs in the sibling metrics, like `StepRateCurrentMetric`, `SpeedCurrentMetric` and `RemainingVolumeDistanceMetric`, so they need the same treatment.

The logic must stay exactly as it is. A reading passes when its accuracy compares at or below `AccuracyLevel.LOW`, or when its value is not above 60, which also lets NaN through. Otherwise the result is an empty list. For a passing reading, speed from 2.0 to 80.0 inclusive is formatted, and anything outside gives "unavailable". Tests should pin these cases: an absent pace, a poor-accuracy reading above 60, both speed bounds and the values just outside them, and that "unavailable" arrives as a single element.